The dynamic resource loader's subpackages have single-letter names (h, i, j, k), so nobody can tell where the store, the load phases, the reporting, or the file/zip utilities live. Give them descriptive names so the code is navigable and imports make sense.

This file imports DownloadPhase and NativeLoadPhase from dynamicresource.i and FileUtil from dynamicresource.k. Those letters say nothing about the contents, which is the whole problem. I'm renaming by role. i holds the load phases (DownloadPhase, NativeLoadPhase, Downloader2), so it becomes phase. k holds FileUtil and ZipUtil, so it becomes util. j holds ReportListener, so it becomes report. h holds ResourceStore, so it becomes store. Moving the classes means changing each package declaration, and every importer has to follow, including instrumentation tests that import Downloader2 and FileUtil.

There's no behavioural change, so here I only swap the three imports. The other thread, logging and Kotlin function imports stay as they are. I still need to check for anything that refers to these packages by string, such as ProGuard keep rules, reflection, or manifest entries, because the compiler won't catch those. The test that matters is a clean build plus the existing loader tests passing unchanged.